In EventColorSyncCoroutine, an unmatched kind value in the two inner switches calls an error reporter and then returns null. The coroutine resumes with a bogus result, and the unexpected state is hidden instead of failing. Exhaustive-branch fallthroughs should fail loudly, the same way across the app.

The coroutine's invokeSuspend has two inner switches on the behaviour kind, one under the initial label case and one further down. Where nothing matches, each calls ErrorReporter.unexpectedBranch() and then returns null. A null from invokeSuspend means a normal completion with a null result. A caller expecting Unit or an entity would then carry on silently when a kind outside the handled cases shows up. I want that default to throw NoWhenBranchMatchedException, as a Kotlin when-expression does, so the coroutine fails with a clear exception.

I'll throw directly instead of keeping the reporter call and throwing afterwards. That makes the code visibly unreachable past that point and drops the dead return null. The same pattern exists in other classes (RolePresets, PermissionCatalog, ScreenActionDispatcher and others), so they get the same treatment. Once no caller is left, ErrorReporter's imports can go. A test should create the lambda with an unsupported kind and check that invoking it throws NoWhenBranchMatchedException instead of returning null.